The EGym link passwordless sign-in use case is built by hand today, and it calls runWithCoroutine with an old parameter name. It should be created by the dependency-injection graph like the other use cases, and it should match the current runWithCoroutine signature so the module builds again.

EgymLinkPasswordlessSignInUseCase takes a network info use case, EgymLinkPasswordlessGoToAppUseCase and a CoroutineScope through a plain constructor. That means some module has to construct it by hand. Its sign-in method also passes the observer to coroutineScope.runWithCoroutine as a named argument, error = observer. The runWithCoroutine helper probably names that parameter observer now, which would explain why sibling call sites are moving from jobName or coroutineName to coroutineJobName. If so, the current call no longer resolves.

I plan to mark the constructor @Inject, which needs the javax.inject.Inject import, and to rename the argument to observer = observer. I'll leave the weak-reference navigation logic alone. The sign-up use case, EGymAuthUseCase, TrialPassUseCase and LinkEmailUseCase get the same @Inject treatment. Any provider method that still builds this class by hand probably needs to go, otherwise the binding is duplicated, so I need to check the modules. A test should confirm that the graph can supply the class and that errors still reach the observer.